In the service's completed-notification code, the local variable holding the PendingIntent from createNotificationIntent is misspelled "contentIndent". It should read "contentIntent", matching setContentIntent, so the code reads clearly and the typo doesn't spread or mislead later readers.

When the progress notification finishes, the code formats the "done" text with MAX_PROGRESS and builds a PendingIntent with createNotificationIntent(NOTIFICATION_ID). It stores that intent in a local named contentIndent, which it then passes to setContentIntent. The name is only a typo. Behaviour is fine, but "Indent" suggests formatting rather than an Android Intent, and it clashes with the setter it feeds.

I'm renaming the local to contentIntent at its declaration and at its one use in the builder chain. The variable is local to this block, so nothing else in the class or project depends on the name. The title, text, progress values, auto-cancel and ongoing flags stay exactly as they are. No test is needed beyond making sure the file still compiles. It's worth a quick search of the rest of the class for the same misspelling in case it was copied elsewhere.